The frame-setup code in the cat-ear effect uses vague local names such as defaultEffectInfosCatear, defaultEffectInfosFur and defaultEffectInfosClaw for lists that only hold PNG file paths. Sibling effects have the same problem with names like frames2, transform1 and ffd, and with copy-pasted names like mouthFilename for files that are not mouth frames. These names mislead anyone reading or editing the effects. The locals should be named for what they hold. Behaviour, paths, frame counts and timing must stay exactly the same.

Right now the cat-ear effect builds three lists of frame paths in its setup. Each list is filled by a loop over nFrames (12). The loop appends FRAMES_DIR, a prefix and a two-digit-padded index plus ".png". The lists are then handed to the ear, fur and claw renderers at 83 with setFiles, and the claw also gets FrameSequence.PlayMode.ONE_TIME. The variable names say "default effect infos", but the lists hold nothing but path strings. The comment above them already talks about a "frame list" and a "fur list". The names are the only thing wrong here.

I'm renaming them to earPaths, furPaths and clawPaths. These match the renderers they feed and follow the same style I'm using in the other effects: framePaths, mindPaths, speakPaths, smokeFrames, bubbleFrames, speakTransform and eyeDistance. I also considered pulling the three near-identical loops into a shared helper, since the code clearly invites it. That would change structure across many effect classes, though, and mix a refactor into what should be a pure naming pass. So I'm keeping the loops as they are. Each list also stays a separate instance, because earLeft and earRight share one list and furLeft and furRight share another, and that sharing must not change.

The lists are local, so nothing outside the method can refer to them. I only need to catch every use inside the method, and the compiler will flag any I miss. The padding expression, the loop bounds, the 83 argument and the play mode must stay untouched. Any test I add should check that the generated path lists are unchanged, for example that index 3 still yields a "03" suffix and that each list has 12 entries.